Across the app, SharedPreferences files such as "keepLogged" are opened with a bare literal 0 as the mode argument. This hides intent and is easy to misread. Every such call should state the mode by its named meaning, with behaviour unchanged, so the code reads clearly and passes lint.

In NewLoginPresenter, getHeaders opens "keepLogged" with mode 0 to read current_language_id for the Accept-Language header. The same bare 0 appears throughout the codebase, for example in DisclaimerFragment, HomeModel, DbUtil (also for "MAIN_RESOURCE" and "RESOURCES_VERSION") and HomePresenterImpl. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in therefore changes nothing at runtime: the same file, the same stored values, the same en-US fallback. I want the named constant, not a shared helper that wraps getSharedPreferences. The helper would be a larger refactor, and the point here is only to make the mode explicit at each call site.

Files that do not import android.content.Context yet need that import, this presenter included. EventDetailFragment and NewPasswordActivity do too. I still need to search for any remaining literal-0 calls in the files I have not touched. There is no behaviour to test beyond the existing paths. At most, a check can confirm that prefs written before the change still read back the same afterwards.